With the filter enabled, PostParser now drops every post that contains any Cyrillic text, such as "Привет, друзья". That throws away ordinary Russian posts. The filter should drop a post only when one of its listed letters stands as a word by itself, as in "Чай и сахар".

Today an enabled PostFilterSettings discards a post as soon as its text contains a Cyrillic letter. The current test expects "Привет" to be removed and "Plain text" to stay. That is too broad. The real aim is to catch posts where a listed short letter stands alone as a word, like the conjunction "и". I am changing the match to compare the letter against a whole word rather than searching for it anywhere in the text. A plain substring test on the same letters would still drop "Привет" whenever a listed letter appears inside a longer word.

Word boundaries need care. Punctuation next to a word, as in "Привет, друзья", must still count as a boundary, and the start and end of the text must count too. The filter code and probably the settings defaults need changes to match. The test should keep checking that only posts newer than the last id pass. It should also check that "Привет, друзья" and "Plain text" survive, in the order 2, 3, while "Чай и сахар" is dropped.